MainActivity calls Glide and Firebase Remote Config through short, unreadable names like e_2, c.b.a.c_2.a, remoteConfig.a and c().a. No one can tell from reading it what the backdrop loading or the remote config setup actually does, so the code is hard to maintain. The wanted outcome is that these calls use the libraries' public, documented API names. Behaviour must stay the same: centre-cropped backdrop loading, the remote config defaults, and the welcome check listener.

Right now applyBackdrop builds an e_2 options object and calls b() on it. It then gets a request from c.b.a.c_2.a(this).a(backdrop), applies the options, and targets mMovieBackground. This only happens when getBackdropPath() is non-null and non-empty, and only the first entry is used. From the other call sites I read e_2 as Glide's RequestOptions, b() as centerCrop, k as RequestBuilder, and the final a(view) as into. initRemoteConfig calls remoteConfig.a with the defaults XML, which I take to be setDefaults. observeRemoteConfig chains c().a(this, listener); from how it is used this looks like fetchAndActivate followed by addOnCompleteListener scoped to the activity, though that mapping is an inference. I still need to confirm that WelcomeCheckListener implements OnCompleteListener for the result type fetchAndActivate returns.

I'm replacing the names one for one rather than restructuring anything. The null and empty guard stays as it is, and I keep the apply and into calls as separate statements. The same Glide rename goes into MovieDetailsActivity, the adapters and VodActivity, so each file needs its imports changed to com.bumptech.glide. A test should check that a response with a null or empty backdrop list leaves the background untouched, and that the first backdrop URL is the one loaded with centre crop.